The home action grid adapter, and several other room and shop adapters, convert dp to pixels through `w0_2.b`, a helper from the utility library whose name and behaviour are unclear. The home action adapter also finds its icon view through an id that belongs to a third-party SDK package, not to the app. Code like this is hard to read and easy to break when dependencies change.

Badge, margin and padding sizes should come from the utility library's ordinary dp-to-pixel conversion, with the same dp values as today. The icon lookup should use the app's own resource id.

In `HomeActionAdapter`, every dimension is produced by `w0_2.b(...)` on a dp float. The Boolean `des` case uses an 8f square with 4f horizontal padding. Other `TextView` badges use 4f by 2f padding. The main_top_activity `SimpleDraweeView` is 17f square with negative margins of 5f top and 2f right. The plain "new" badge uses negative margins of 1f top and 3f right. I can't tell from the name what `w0_2.b` guarantees. The call sites only make sense as dp-to-px conversion, so I want `SizeUtils.dp2px`, which says exactly that, and I keep every dp value as it is. The minus signs stay outside the call, so the badges still push up and right past the view's edge. The Boolean-versus-text branch keeps resetting size to `WRAP_CONTENT`, which still matters because holders get recycled.

The icon lookup uses `tech.sud.mgp.R.id.icon`. It probably resolves today only because resource ids get merged across the SDK and the app. If the SDK's R class or its ids change, the lookup could quietly return null and the icon would never load. The item layout lives in the app, so the lookup should use `com.valvavia.sly.android.R.id.icon`. I still need to confirm that every layout passed in as `layoutResId` actually declares `@id/icon` under the app package. The digits-only url logic stays untouched, including the empty-url case where `toIntOrNull` yields null and no image is set.

I could leave a thin wrapper named like the old helper, but that only keeps the unclear name around. A direct swap at each call site is mechanical and easy to review. The same swap has to happen in the other adapters that import `w0_2`, such as `PKMineBoxAdapter`, `DTGroupCardAdapter` and `DTGoodsAdapter`. There, the portrait/landscape values, including the 1.5f fractions, stay identical. In `DTGroupCardAdapter` and `DTGoodsAdapter`, the `LogUtils.l` calls, which are just as unclear, become `LogUtils.d` with the same messages. Other files still need a search for any remaining `w0_2` or `LogUtils.l` uses.

A test should bind items at a fixed screen density and check the resulting layout params against `dp2px`. The Boolean case should give an 8dp square with empty text. The text case should give wrap-content size with 4dp by 2dp padding. The activity badge should be 17dp with -5dp top and -2dp right margins, and the plain badge should get -1dp top and -3dp right. A further check should confirm that the icon view is found and receives the resource for a numeric url.